The measuring code in SpaceSimpleTextView is hard to read. measureHeight and measureWidth compare the measure-spec mode against raw integers such as 1073741824 and Integer.MIN_VALUE, and the comments exist mainly to decode them. The variable that holds the mode is called size. There are also throwaway locals such as fontMetrics2 and a padding sum named paddingTop. I want this code written so the intent can be read without translating magic numbers. Behaviour must not change: measured sizes, the baseline and drawing stay exactly as they are. This is a readability cleanup only.

Right now measureHeight and measureWidth read the mode with MeasureSpec.getMode but store it in a local called size. They then test it against 1073741824, which is MeasureSpec.EXACTLY, and Integer.MIN_VALUE, which is MeasureSpec.AT_MOST. The comments are there mainly to tell the reader what those numbers mean. In measureHeight, the sum of top and bottom padding is called paddingTop, which suggests only one side. The constructor copies getFontMetrics into a local before assigning the field, and getBaseline copies the field into fontMetrics2 before reading top. None of these detours does anything.

I'll rename the mode local to mode and compare it against MeasureSpec.EXACTLY and MeasureSpec.AT_MOST. These are the same int constants, so every comparison evaluates exactly as before. Once the constants are named, the comments can shrink to the part that still says something: EXACTLY returns the parent's size unchanged, and AT_MOST caps the natural size while UNSPECIFIED keeps it. The padding sum in measureHeight becomes padding, which matches what measureWidth already uses. The constructor assigns getFontMetrics straight to the field, still after setTextSize, so the metrics still match the size. getBaseline reads this.fontMetrics.top directly. I'm keeping the local alias in measureHeight because it reads fine there.

I'm deliberately not extracting a shared helper for the EXACTLY / padding / AT_MOST pattern the two measure methods share. It would tidy the code, but it moves more than naming, and the goal here is a change that is obviously behaviour-neutral. The arithmetic stays the same: the height is padding plus the truncated bottom − top, and the width is padding plus the truncated measureText of the text, or of "" when there is none. The baseline is the truncated paddingTop − top.

Nothing outside the class should need changes, since only locals are renamed and the public methods keep their signatures. A test should pin down the current results. For each of the three modes, measureHeight and measureWidth should return the spec size under EXACTLY, min(natural, spec) under AT_MOST, and the natural size under UNSPECIFIED. getBaseline should equal paddingTop − fontMetrics.top truncated to int. Those assertions should pass the same before and after.